The base-package types in the SDK have names that say nothing about their purpose. The device-module interface is called FCDevice and the game configuration type is called LLForegroundReview, and other base types are named just as unhelpfully. Module loading and every module implementation are hard to read and easy to misuse. I want these types to carry descriptive names across all modules while loading keeps behaving exactly as it does now.

ModuleLoader.loadDeviceModules walks moduleClassNames. For each one it calls Class.forName and logs that the class was found. It then creates an instance with newInstance, casts it to FCDevice and calls avatorinit with the activity, the LLForegroundReview runner and the static info. ClassNotFoundException and the other two caught exceptions are logged, and the loop moves on to the next name. A failed cast is not caught and ends the loop. None of that logic is wrong. The trouble is that the names FCDevice and LLForegroundReview hide what the types do: one is the module contract, the other is the game config handed to every module.

I'm renaming them in the base package to DeviceModule and GameConfig, not wrapping them in aliases, so that only one name stays in use. This file needs new imports, the new parameter type, the new cast, and a fixed comment about the cast. Every implementer of the module interface and every holder of the config has to move in step. That includes the Firebase module, the Adjust attribution, the user-payment SDK and AvatorAndroidSDK. If the payment module's own bean GameConfig is renamed in the same pass, its clash with the base GameConfig probably needs a look. The module class names are loaded by string, so any listed name must still point to a class that implements the renamed interface. A test should check that a registered module is found and initialised, and that a missing class is skipped.